The SDK interactor that sends app-lifecycle and user events no longer fits the code around it. The application-data repository now lives in the SDK's own app-data package. The config hands over the user profile as a plain function. The app opened and app updated events are now built from the product area and component id. The anonymous-user-id helpers and the flush worker's entry point have also been reworked. Update the interactor so it builds against these APIs. Event behaviour must stay as it is today: the upgrade and foreground events, anonymous ids, user merging, storage and scheduled flushing.

Today the interactor does four jobs. On startup it compares `previousVersionCode` with `currentVersionCode` and, when the previous code is in `0L until currentVersionCode`, builds an app updated event. On foreground it sends an app opened event through `sendEventV2`. Both events come from `AppUpdatedEvents.instance.create` and `AppOpenedEvents.instance.create` and take an `appVersionId` from the repository and an `appComponentId`. `sendEvent` and `sendEventV2` fetch the profile with `config.userProfileProvider.get()`, assemble the event, and fill in an anonymous id through `EventUtils` or `BeanieEventV2Utils` when the event has no user. They then merge the user, store the event and call `ScheduledFlushingWorker.scheduleFlush()`.

The trouble is that the pieces around it have moved. `ApplicationDataRepository` is now an internal class in `com.obvedex.beanie.app.data`, built from the application and the config. It reports the current and previous version and code, plus the application data for both event versions. `BeanieConfig` now carries `appName`, and its `userProfileProvider` is a lambda; the app's analytics module passes one that builds a `BeanieProfile` from the session. Events elsewhere, such as `ScreenViewedEvents`, are now built with component and contract naming and `put` calls instead of helpers with unclear names. The v2 user behaviour properties carry a `productArea`. The interactor still uses the old names, so it no longer compiles.

I keep each change at the call site and don't add adapters that keep the old shapes alive. A `.get()` shim on the config or wrapper objects with the old utility names would just prop up APIs that are gone. The lifecycle events get `productArea = config.appName` and `componentId = config.appComponentId`, with `sourceDomain` and `previousAppVersion` passed as before. I no longer pass `appVersionId`, because the app version already travels in the application data the repository assembles. The anonymous id becomes `initialAssembledEvent.withAnonymousUserId(anonymousUserId)`, imported from `analytics.events`, which reads more naturally than the static helper.

The edge cases must stay as they are. The repository returns -1 as the previous code on first launch, so `0L until currentVersionCode` skips it. An unchanged version and a downgrade are skipped too. The v1 path only fetches an anonymous id when `userId` is null. The v2 path fetches one only when both `userId` and `hubdocUserId` have a null `"value"`. Neither condition changes. The profile lambda now runs on each event inside the app scope, just as `.get()` did, so a session that changes mid-run is still picked up.

Other code must match these names. `AppUpdatedEvents` and `AppOpenedEvents` need `create` directly on the object with the new parameter names. `withAnonymousUserId` needs to exist as an extension on both `AssembledBeanieEvent` and `AssembledBeanieEventV2`. `ScheduledFlushingWorker` needs `schedule()`. Any other callers of `scheduleFlush`, `userProfileProvider.get()` or the old `appdata` package probably need the same update, and I still need to look for them.

Tests should pin down the following. An app updated event carrying the previous version is sent only when the previous code is at least 0 and below the current code: not on first launch, not on an equal code, not on a downgrade. The foreground event carries the configured app name as product area and the component id. An anonymous id is attached only under the existing null checks, for both event versions. Each stored event is followed by a scheduled flush, and the profile lambda is invoked for every event.